In MessagesDataSourceTest, the object named `noOutbox` doesn't behave as its name says. Its observeMessages returns a mutable flow that tests can fill with pending messages. That makes it a test-controlled outbox dressed up as an empty one. The test setup should offer a truly empty outbox alongside a separate controllable one, so each fixture's intent is clear and the Koin binding uses the controllable one.

Right now `noOutbox` is an anonymous OutboxQueue whose observeMessages hands back the shared `pending` MutableStateFlow. Its fetchMessages returns an empty list and enqueue returns an already-completed Job. The Koin module in setup binds OutboxQueue to `noOutbox`. So whenever a test pushes into `pending`, the so-called "no outbox" starts reporting messages, and the name misleads readers. I want `noOutbox` to be genuinely inert: observeMessages should return a flowOf(emptyList()) that never changes. Then I add an `outbox` that delegates everything to `noOutbox` through Kotlin's `by` delegation and overrides only observeMessages to return `pending`. Delegation keeps the stubbed methods in one place rather than copying the whole object. Koin's `single<OutboxQueue>` should then bind `outbox`, so existing tests that drive `pending` keep working.

One point to watch is declaration order. Since `outbox` delegates to `noOutbox` at construction time, `noOutbox` has to be declared before `outbox` or the delegate would be null. `pending` also needs to be declared before `outbox`, mainly for readability. I'll keep the doc comment on `pending`. The only file-level import concern is flowOf, which probably still needs a look in the imports. No behavior of the class under test changes, so there is nothing new to assert. The existing tests should pass unchanged, which confirms the binding swap is transparent.